ProtocolCore has misspelled identifiers: the single-login path constant is `SINGLE_lOGIN`, with a lowercase "l", and both billing URL methods are named `getBilingUrl`. These typos spread to every caller and make the code harder to search and read. They should be spelled correctly without changing any behavior.

Right now ProtocolCore exposes the in-game login path as the public static `SINGLE_lOGIN`. It has a private `getBilingUrl(Mode)` that picks the billing host from the mode, and a public `getBilingUrl()` that returns `serverUrl` if it is set and otherwise falls back to the private overload. The names are just typos. The values and logic are fine, so I only want to rename them to `SINGLE_LOGIN` and `getBillingUrl`, keeping the same bodies and the same `serverUrl` override.

Because the constant and the public method are public, every caller has to be renamed in the same step or the build breaks. I know of two: the single-login call in AbstractSdkHandler that builds the browser URL, and `createHttpClientBilling` in HttpCore. I'll still search the project for any other uses. I won't keep deprecated aliases under the old names, since the typos aren't worth preserving. No new test is needed. Compiling confirms that no reference is left behind, and the existing behavior of the billing URL and the login URL stays the same.